On the training calendar, tapping the calendar icon between the week arrows while the month is still loading can open the date picker more than once. Each recomposition that happens while it is meant to be open (such as the loading spinner going away) stacks another copy on screen. Leaving the calendar also leaves the picker showing over whatever comes next. The picker should appear exactly once per tap and close when the calendar goes away.

In `WeekNavigator`, while `showDatePicker` is true, the composable body builds a new `DatePickerDialog` and calls `show()` directly. So every recomposition of that scope makes and shows another dialog. The existing comment even says this. Loading state changes around the navigator trigger those recompositions, and the user ends up with a stack of pickers. Nothing ever dismisses a dialog when the composable leaves the composition, so navigating away leaves it orphaned. Clearing the flag in the date callback and in the cancel listener only stops future copies. It does not remove the ones already shown.

I'll move creation into a `DisposableEffect(Unit)` inside the `if (showDatePicker)` block. The effect runs once on entering the composition. It is disposed when the flag turns false or the whole screen goes away, and `onDispose` calls `dialog.dismiss()`. I considered remembering the dialog with `remember`, but that still would not dismiss it on exit. The effect covers both creation and teardown. The year, month and day are read from `calendar` once when the effect starts, which fits a dialog the user then edits. Both callbacks still reset the flag, and the comment needs updating to describe the once-only behaviour. A test should hold the backend busy, tap the icon and expect one showing picker. It should then expect still one after the spinner disappears, and zero after the calendar leaves composition.